Tapping praise or cancel-praise on a school main-page item fails when the shown count is capped with a plus suffix, because that text is not a plain number and cannot be read back. A capped count should stay as shown, and the selected state and animation should still change.

In the "doParise" branch, the presenter reads the count back from textView with Integer.valueOf and adds or subtracts one. It then writes the result through NumberProcess.showLimitPlus. That helper probably renders large values as a capped string with a plus suffix. Once the text looks like that, Integer.valueOf throws NumberFormatException, so the handler never reaches setSelected or the AnimYoyoManager animation.

Tracking the real count in the model would be better, but nothing in this code keeps the raw number. The capped text has already lost the true value, so the smallest fix is to check the text against a plain signed-integer pattern first. When it matches, I parse, adjust and redraw as before. When it does not, I leave the text alone but still toggle anchorView and run Landing or FlipInX. Tests should check that "7" becomes 8 on praise and 6 on cancel, and that a capped string stays unchanged without throwing.